The search screen still reports its two search-click events through the old reportSearchClick call with a text argument. The rest of the app is moving to the consolidated ReaderBehaviorManager reporting methods. The search screen should follow, so that behaviour tracking stays consistent and this screen does not keep depending on the outgoing API.

In SearchActivity, two places report a search click. The first is the IME action handler, labelled "搜索页搜索按钮". The second is the search-box focus path, labelled "搜索页搜索框", which runs right after focusSearchInput and showKeyboard. Both call ReaderBehaviorManager.getInstance().reportSearchClick with the label and text set to the current etSearch content. Other call sites are being moved onto linkBookCurrentParams, linkExposureParams and similar methods, and reportSearchClick probably goes away with that. I'll switch both calls to linkBookChapterToAction.

The search string moves into the id argument. The label stays first and the input still comes from binding.etSearch.text.toString(). The IME handler still returns false and still does its saveHistory and searchSource work, so only the reporting call changes. An empty query is still reported as an empty id. I still need to check that linkBookChapterToAction takes a named id parameter and handles a non-book string correctly. A test should confirm both triggers send the label with the typed query.